Several Android classes in the app hard-code raw values where the platform or the project already has a meaningful name for them. Examples are the "launcher_config" preferences file name, the "android.intent.action.VIEW" action string, the "about:blank" comparison, raw ARGB colour ints, -1 as a layout size, 200 as an HTTP status, and bare indices into a styled-attribute array. These are hard to read and easy to get subtly wrong, for instance a typo in a preference file name. Replace them with named constants so the intent is clear. Runtime behaviour must stay exactly the same.

Right now LavasActivity opens the launcher preferences twice, in the screen-orientation setup and in initLauncherAd, each time with its own literal "launcher_config". Both install-APK paths build an Intent with the literal "android.intent.action.VIEW". initLavasFragment compares R.string.url against the literal "about:blank". The contrast-colour helper returns 0xff000000 when all of red, green and blue are above 200, and 0xffffffff otherwise. The same habit shows up in LavasFragment (addView with -1, -1, and a 0x00000000 background), in BitmapDownloader (responseCode != 200) and in RatioRelativeLayout (getFloat(0, …) and getFloat(1, …)). None of this is broken today, but a reader has to know what each number means. Duplicated string literals can also drift apart.

I prefer the existing platform names wherever they exist: Intent.ACTION_VIEW, Color.BLACK, Color.WHITE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and HttpURLConnection.HTTP_OK. Each one has the same value as the literal it replaces, so behaviour is unchanged by construction. For the preferences name I refer to LauncherModeParseUtil.SP_LAUNCHER_CONFIG rather than a new private constant in the activity. That class probably also reads or writes the launcher config, so one shared name keeps writer and readers in step. The "about:blank" check uses an ABOUT_BLANK constant on the activity.

The main risk is a value mismatch. SP_LAUNCHER_CONFIG must be exactly "launcher_config". Otherwise users lose their stored orientation and display settings, and the code falls back to "vertical" and true. ABOUT_BLANK must be exactly "about:blank", or every build would take the common-package branch. Both definitions still need a look. RatioRelativeLayout deserves extra care. Index 0 and 1 only work if rWidthRatio and rHeightRatio come first and in that order in the generated styleable array. Using R.styleable.RatioRelativeLayout_rWidthRatio and _rHeightRatio removes that dependency. I should still confirm the declared attribute order, so I know whether this is purely cosmetic or quietly fixes a swapped ratio. The LavasFragment branch that does color - 0x55000000 is arithmetic rather than a named colour, so I leave it alone. Other callers of getSharedPreferences with the literal name elsewhere in the project are worth a search too.

Since this is meant to be a no-op, tests should confirm equivalence rather than new behaviour. The contrast helper should return black for a light background whose channels are all above 200, and white for anything else. A boundary value of exactly 200 in one channel should still return white. Launcher settings written under the old name must still be read, which checks the preference name. The url check should still pick the same branch for "about:blank" versus a real URL.